ChangePasswordTask still reads the result's old field names, code and message. The result object now uses resultCode and resultMessage, so this file no longer matches it. Password changes need to report success or show the server's error text again, the same way the other task classes already do.

In onPostExecute, ChangePasswordTask checks whether cancelPasswordResult.code equals "0". If it does, it shows a toast and inflates a fresh manager view. Otherwise, unless the activity is finishing, it opens an alert holding cancelPasswordResult.message. The result type's fields are being renamed to resultCode and resultMessage. The sibling tasks (SendCodeTask, ResetPasswordTask, ChangeLimitTask, OpenAgencyTask and the broadcast-sending task) are moving to those names too, and CancelPasswordTask already reads resultCode. So this file has to follow along or it no longer fits the result class.

I'm only swapping the two field reads and leaving the success and error branches exactly as they are. I won't add compatibility getters or keep aliases around, because every caller moves together. A null resultCode still fails the "0" comparison and ends up in the error branch. I should also grep for any leftover .code or .message reads on the result elsewhere. A test should check that "0" takes the success path and that any other code shows resultMessage in the dialog.